The string value serializer is out of step with the rest of the serialization code. It still calls a local null-check helper for its arguments and for the field it reads back, and it reaches into the string template through a field named only `a`, where the template now exposes a readable `value` field. Sibling serializers for colors, booleans and regex filters are being moved to the same standard null checks and readable field names. This one should match them, so the module stays consistent and builds cleanly, with no change to how string values are read from or written to JSON.

Right now `StrValueSerializer` guards its constructor's `component`, the `context` and `data` passed to `deserialize`, and the `context` and `value` passed to `serialize` with `ParamChecks.checkNotNull`. After reading the field it calls `ParamChecks.checkNotNullExpressionValue`. In two places it touches the template's single field as `a`: once to pass the parent template's field into `JsonFieldParser.readFieldWithExpression`, and once in `serialize` to write it out with `writeExpressionField`. Both break once `StrValueTemplate` names that field `value`, and the helper calls go against the direction the neighbouring serializers are taking.

The companion serializers show the target clearly. `ColorValueSerializer` and the boolean template parser move to `kotlin.jvm.internal.Intrinsics`, and `DivInputFilterRegexSerializer` switches from `a` to `pattern`. So I'll import `Intrinsics` and swap each call one-for-one, keeping the same method names. I also keep the argument-name strings and the expression text in `checkNotNullExpressionValue` exactly as they are. I could drop the checks entirely, or write my own `if (x == null) throw` blocks, but that would make this file the odd one out among its siblings for no benefit. Mirroring them keeps the whole family uniform.

The behaviour I want unchanged is the logic around the call. `allowPropertyOverride` still has to be read from the caller's `context` before `ParsingContextKt.restrictPropertyOverride` derives the restricted one. A null `template` still has to yield a null parent field, and only a non-null template contributes `template.value`. The output object still carries the `"type"` tag `"string"` and writes under the same `"value"` key that `deserialize` reads. I need to confirm that `StrValueTemplate` really exposes `value` and that no other code in the project still reads `.a` on it. I also need to check that every remaining `ParamChecks` call in the module is converted, because any file left behind will stop building once the helper goes.

A test should do four things. First, deserialize JSON with a string `value` and no parent template, and check the field is read. Second, deserialize with a parent template whose `value` field is inherited when the key is absent. Third, serialize and read the result back to confirm the round trip keeps the type tag and the value. Fourth, assert that passing null for `context`, `data` or `value` still throws, so the null checks didn't silently disappear in the swap.